The action that saves a supplier's company name from the order screen no longer fits the rest of the UI code. Its sibling classes have moved to the shared application database class, the standard Kotlin object-reference holder and the `invoke` callback name. This class still uses the old database type, an unclear holder type with a field `L`, and a callback method `h`, so it no longer lines up with its interface and collaborators. It should use the same types and names as its siblings while keeping its behaviour exactly as it is today.

`CompanyNameAction` implements `x5.l_2` and receives a list of entered values. It trims the first entry as the company name. If that name is empty, it returns the localized "Company name required" message and touches nothing else. Otherwise it calls `ServiceDatabase.addSupplier` with the name and the trimmed second entry and stores the result in `resultRef.L`. Variant 0 stores the name in `valueRef.L`, while the default branch stores the second field. Both branches set the button text to the shop emoji followed by the name.

The neighbouring listeners, such as `OrderActionListener`, `PartSelectListener` and `ActionHandler`, now take `AppDatabase` from the `data` package. They hold values in `kotlin.jvm.internal.Ref.ObjectRef` through `element`, and `ActionHandler` implements `x5.l_2` with `invoke` rather than `h`. That probably means the interface now declares `invoke`, though I still need to check. If it does, this class stops compiling or stops overriding anything. The callers that build a `CompanyNameAction` probably pass the new database and `ObjectRef` instances already, so the constructor has to accept them.

This is a type and name alignment, not a logic change. I import `data.AppDatabase` and switch the field types, the constructor parameters and the locals to `AppDatabase` and `Ref.ObjectRef`. I rename `h` to `invoke` and write through `.element`. The supplier call becomes `AppDatabase.addSupplier` with the same arguments. I could rename the `serviceDatabase` parameter and locals, but that adds churn for no gain. I also leave the branch logic alone, including the asymmetry where variant 0 keeps the name and the default keeps the second field. A list with fewer than two entries still throws, as it does now. I still need to look at where this class is constructed and confirm those call sites pass matching types.

A test should pin the current behaviour under the new types:
- An empty or whitespace-only name returns the required-name message and leaves both refs and the button text untouched.
- For a valid name, `resultRef.element` holds the `addSupplier` result, with trimmed name and second field.
- `valueRef.element` holds the name for variant 0 and the trimmed second field for any other variant.
- The button shows the emoji prefix plus the name in both cases.
- `invoke` returns null on success.